The success callback in WithDrawBillDetailActivity stores the raw response text in a variable named redGet. That name has nothing to do with a withdrawal detail reply and misleads readers. The callbacks that follow this pattern should use a neutral, consistent name for the body text.

In the success callback I read the response body once with response.body().string(), because OkHttp allows only one read. I keep the text in a local called redGet and pass it to gson.fromJson to build a WithdrawalDetailBean. The name probably comes from red-packet code, and it tells a reader nothing here. The same pattern in ShopBuyDetailActivity gets the same rename to json, so both callbacks read alike. I rename the local instead of inlining the read into fromJson, because the comment explains why the text is kept in a variable, and the sibling activity reuses it for logging.

This is a pure rename. Every use of the local in this callback has to switch to json. The errorCode branching (0, 1100902, others) and the parsing stay the same. No behavioural test applies. Compiling and checking that the detail screen still fills in is enough.